Some local names in the fingerprint and face capture screen make the code harder to read than it should be. The request XML sent as the PID options is held in a variable named `createXml`. A one-use alias `aepsApp` sits in front of a configuration reload. The face-capture result is copied into a redundant `xml` local. Please tidy these so each name says what the value is and throwaway aliases go away. Behaviour must stay exactly the same: the same intent extras, the same success check and the same submitted data.

In the device-selection path, the value read from `selectedDevice.requestaeps.toString()` is stored in `createXml`. That value is sent under `RdServiceConstants.PID_OPTIONS_KEY`, but the name hides that it is the PID options payload. I'll rename it `pidOptionsXml` in all three places it is used: the declaration, the `isNotEmpty()` guard and the `putExtra`. The guard and the intent action stay unchanged.

In the request-building code, `aepsApp` exists only so `loadAepsConfiguration()` can be called on it. I'll inline `AepsApplication.instance.loadAepsConfiguration()`. Ordering is the part to get right. `latitude` and `longitude` are read from the `aepsConfiguration` field before the local of the same name shadows it, and `apiToken` comes from the fresh local. Removing the alias changes neither the order nor the shadowing, and the existing comment already explains that split. Renaming the shadowing local would be a larger change, so I leave it alone.

In the face-capture result handler, `val xml = data` is a plain copy. I'll use `data` directly in the `contains("errCode=\"0\"")` check and in `submitAepsRequest`. The try/catch and both Snackbar paths are unchanged. These are all pure renames or inlines with no change in evaluation order or side effects. A test should still check that an XML containing errCode="0" is submitted unchanged, that anything else shows the retry snackbar, and that an empty `requestaeps` does not launch capture.